Rule classes that build step graphs, such as DeployFlowdiagCaptureRule, name each step by repeating the same string literal in the rule's start and end, in every StepEntity and in every FlowEntity. One typo breaks the graph silently: the engine cannot find a start, end or transition target, and the compiler never notices. Step names should be defined once, where every rule can share them, so that rules referring to the same step use the same name and a mistake shows up at build time.

Right now getRuleEntity in DeployFlowdiagCaptureRule writes "ApplyObserveIndex", "DeployFlowdiagCapture" and "DeployCaptureFinish" as literals. Each appears several times, across the RuleEntity constructor, the addStepEntity calls and the addFlowEntity calls. The comment already warns that these must match exactly. The class implements StepConstant. Other rule classes do too, and they have the same pattern: CreateErspanRule, UndeployFlowdiagCaptureRule, and the underlay and overlay mirror rules. Several of them reuse names such as "addToDb", "createUnderlayMirror" and "createDeviceMirrorFinish".

Since every rule already implements StepConstant, the natural place for the names is constants on that interface. The rules can then write APPLY_OBSERVE_INDEX, DEPLOY_FLOWDIAG_CAPTURE and DEPLOY_CAPTURE_FINISH with no qualifier and no new import. Private constants in each rule class would not help with the shared names across rules, so I'll put them in StepConstant. I'll also add the other names this sweep needs there, such as ADD_TO_DB, CREATE_UNDERLAY_MIRROR and RELEASE_OBSERVE_INDEX.

Each constant's value must be exactly the old literal, case included, because the engine matches by string. Two mixed-case examples are "createDeviceMirrorFinish" and "CreateMirrorPreData". The log message stays a literal; it is text, not a step name. The step graph must come out the same: the same steps, the same action classes, and the same token-gated flows, including SUCCESS_IS_OVS_LOCAL and SUCCESS_IS_OVS_REMOTE in the overlay rule. Before adding a constant I should check that StepConstant doesn't already define one with that name or value. A useful test builds each rule's RuleEntity and checks three things: the start and end names, the set of step names with their action classes, and each flow's source, target and token. Those should equal what the literal-based version produced.